On the find tab, each row in the running (km) activity list shows only whether the user has joined. It shows no activity name and no picture. The walking/line activity list on the same tab already shows both. Km rows should show the activity's name and its thumbnail, falling back to the loading image when there is none. Users can then tell the challenges apart.

Today ActiveIndexRvAdapter's onBindViewHolder sets the title, sets the name, and loads the thumbnail inline. When the thumbnail is non-empty it goes through CommonImageLoader, with image_loading_img as both the placeholder and the error image. When it is empty, image_loading_img is set directly. ActiveKMRvAdapter only binds tvStatus and the click on llParent. I want the km rows to use exactly the same picture rules as the index rows. Copying the loader chain would let the two drift apart. So I'll lift it into a package-visible static helper, showPicture, on ActiveIndexRvAdapter, and have both adapters call it. An empty or null thumbnail must still fall back to the placeholder, because TextUtils.isEmpty covers both.

In ActiveKMRvAdapter, the ViewHolder needs an ImageView and a TextView. They bind to item_active_km_iv_img and item_active_km_tv_name, and the item layout probably needs those views added, which I still have to check. The class comment should also say that rows now show the picture and the name. ActionFragmentTest should assert that the first km row's name reads "春季十公里跑", while the index-list assertions stay as they are.